The Room adapters in the cache-log DAO code extend and call types with opaque names such as b8.k_2, b8.t_2 and g8.f_2, and they bind parameters through methods named P, H and U. Reading or reviewing what each adapter writes to which column is hard. These adapters should be expressed against the real Room and SQLite support API, and their binding behaviour must stay exactly the same.

DeactivationInsertAdapter extends b8.k_2 and takes a b8.t_2 in its constructor. Its d method receives a g8.f_2 and binds an AblyDeactivationLog. Position 1 takes lastEventTime through P, position 2 takes the nullable lastEventScreen through U or H, and position 3 takes lastEventSession through H. Position 4 takes the nullable closedAt through U or P, and position 5 takes id widened to long. Judging by the call pattern, P binds a long, H binds a string and U binds a null. The superclass looks like Room's EntityInsertionAdapter, the constructor argument like RoomDatabase, and the statement like SupportSQLiteStatement.

I'll switch the superclass, constructor and d signature to those androidx types and rename each call to bindLong, bindString and bindNull. The positions, the null checks and the cast of id stay as they are. I won't wrap the old names, because that would keep the opaque layer around. The sibling adapters use the same names and need the same treatment: the deactivation update adapter, the long and string store inserts, the screen description upsert and the component insert. Whatever defines b8 and g8 still needs a look. Any test should pin the binding order for null and non-null screen and closedAt values, and that id lands at position 5 as a long.